Each plain page in the DBCA view package, such as InstanceOperationUI, DBOptionsUI, DBOperationUI, PDBMgmtUI and the credentials and recovery-area pages, repeats the same boilerplate. Each builds a PlainFieldsPane named after itself, returns it as its view, and localizes it. Any fix to that shared behaviour has to be copied by hand into every page. The pages should share one implementation, and their visible behaviour should stay as it is.

Today InstanceOperationUI implements View directly. It holds a private final PlainFieldsPane built with the literal "InstanceOperationUI". It overrides getView to return that pane and localize to call pane.localize(). The other plain pages do the same thing word for word, and the only difference is the string. I'll pull this into an abstract base that implements View. The base holds a protected pane named with getClass().getSimpleName() and supplies getView and localize. A helper class would still leave the two overrides in every page, so a base class is the better fit. Each page then extends it and drops only its pane field and its getView and localize overrides. Its imports of Component and View go away, and it still reads the inherited pane.

The naming is the edge case that matters. getSimpleName matches the old literal only while each page's class name equals the string it passed, and that holds for every page I'm converting. An anonymous or renamed subclass would silently change the pane name and break localization lookup. The field initializers also matter. DBCredentialsUI and FastRecoveryAreaUI call pane.addCheck in field initializers, which is fine because the superclass field is set before any subclass initializer runs. A test should check that each page's getView returns a pane named after its class and that localize still resolves its texts.